The settings screen still routes its consent refresh and consent form through an in-house consent layer. The rest of the app is moving to Google's User Messaging Platform directly, so this screen can end up out of step with the consent state used elsewhere. The screen should request consent updates and show the form through the same platform as the rest of the app. Editing saved devices should also refresh the navigation menu so that unpaired TV entries are hidden.

Right now `refreshConsent` builds a `ConsentRequestOptions` with `setUnderAgeOfConsent(false)` and gets a `ConsentInformation` from `ConsentPlatform.getConsentInformation`. `showConsentForm` goes through `ConsentPlatform.loadConsentForm`. The returned `ConsentInformation` is already the `com.google.android.ump` type, so the wrapper is probably a thin pass-through. Keeping it means two entry points for one consent state while `MainActivity` and `PrivacyHelper` call `UserMessagingPlatform` directly. Rather than keep patching the wrapper, I'll use `ConsentRequestParameters` with `setTagForUnderAgeOfConsent(false)`, `UserMessagingPlatform.getConsentInformation` and `UserMessagingPlatform.loadConsentForm`. The callbacks keep the same shape, so the update and show logic stays as it is.

The device-edit path calls `((MainActivity) getActivity()).reloadDevices()` inside a try block, then `populateDeviceEntries()`. `MainActivity` is being reworked around `connection` and the new state flags. I want this call to hide unpaired TV items in the menu instead, so I'll switch it to `hideUnpairedTvItems()`. I still need to check that this method exists and is public on `MainActivity`. The existing catch still guards against `getActivity()` being null or of a different type. A test should confirm three things: the form loads and shows when consent is required, the under-age tag is sent as false, and after a device is removed the menu no longer lists unpaired TVs while the preference entries are rebuilt.